On the mark-tags screen, the grid of interest tags shows the wrong picture, name or tick once cells get recycled. When the grid scrolls, or is laid out again, a reused cell keeps the image, label, green tick and click behaviour of whichever tag it showed before. Tapping it toggles that other tag's selection instead of the one on screen, so the tags sent when Next/Done is pressed can differ from what the user sees. Every cell should always show its own tag, its own saved or current selection state, and toggle only that tag.

In the grid adapter's getView, every piece of binding sits inside the convertView == null branch. That covers finding tag_image, tag_name and green_tick, setting the Raleway typeface, setting the thumbnail and tag name, showing the tick for an already selected tag, and attaching the click listener. When the GridView hands back a recycled convertView, the method returns it untouched. The old comment even says so. So the cell's image and text belong to the old position, and its listener still closes over the old pos. A tap then flips selected for a tag the user did not tap, and sendMarkTags reads that array on Next/Done.

The fix is to keep the inflate inside the null check and move everything else after it, so binding runs for every position. I could cache the child views in a ViewHolder set as the tag on the view. But this adapter is small and findViewById per bind is cheap enough, so I'll keep it simple and just re-find the views each time. Re-setting the click listener on each bind is fine, because setOnClickListener replaces the previous one, and the new listener captures the current pos along with this call's imageView and mGreenTick.

Recycling brings an edge case the old code never faced. A fresh inflate presumably starts with the tick hidden, so the old code only ever needed to make it visible. A recycled cell, though, may still show a tick from a selected tag. So I set the tick's visibility both ways from selected[position], VISIBLE or INVISIBLE. INVISIBLE matches what the click handler uses. The image needs the same care. I always set mThumbIds[position] first and switch to mThumbIdSelected[position] when the tag is selected, so no stale selected image survives. The selected array stays the single source of truth, so scrolling away and back shows whatever the user toggled, not only the server state.

A test should get the adapter's view for one position and pass that view back as convertView for a different position whose selection state differs. It should then check that the image, name and tick match the new position. It should click the view and check that only the new position's selected entry flips. Another check is that a selected tag's tick is hidden after its cell is rebound to an unselected tag.